CampaignFragment no longer compiles against the pager adapter, because the adapter now exposes its current page as a Kotlin property instead of through a getFragment() getter. CampaignFragment still calls getFragment() when it pushes campaign data to the visible tab and when it shows or hides the loading indicator. These call sites need to follow the adapter's current API. Refreshing, loading and error display should keep working exactly as they do now.

CampaignFragment reaches the current page through mPagerAdapter.getFragment() in three places: updateTab, showLoading and hideLoading. In each it type-checks the page and then casts it. updateTab switches to Dispatchers.Main and passes error and mCampaignEntryList to CampaignAllListFragment, or only mCampaignEntryList to CampaignTabListFragment. showLoading and hideLoading act only when the page is a CampaignAllListFragment. hideLoading also always clears binding.swipeRefresh.isRefreshing. The adapter's accessor is probably moving to a Kotlin property named fragment, so these calls need updating. In Kotlin, property syntax is also the idiomatic way to read a Java-style getter, so the new form fits whichever way the adapter declares it.

I'm making a mechanical swap to mPagerAdapter.fragment and leaving the branching, the casts and the main-thread dispatch as they are. The repeated property read followed by a cast could be tidied up with a smart cast, but I'm keeping that out of this change so the change stays a pure rename. Other users of the adapter's old getter in the project still need a look. A test should check that updateTab sends error and the list to the all-list tab and only the list to the tab-list page. It should also check that hideLoading clears the refresh spinner no matter which page is showing.